The kiosk module no longer compiles. The issue preview screen, the purchase screen and the promo screen are not part of the build yet, but code still refers to them at compile time. The constructors of some dialogs have also changed. KioskIssueInfoView is one of the places that breaks. It needs to build against what is available today. Tapping the preview should still open the preview screen when it is present, with the same issue id, and the shared-element transition should stay as it is. The not-enough-space dialog and the update-available dialog should keep appearing when they do now.

KioskIssueInfoView imports KioskIssuePreviewActivity and calls KioskIssuePreviewActivity.createIntent(context, issue) in openIssuePreviewScreen. That class is not in the build yet, so the import alone breaks compilation. I don't want to add a compile-time dependency back, so I'll build the intent by class name: Intent().setClassName with the fully qualified activity name, plus the issue id under "EXTRA_ISSUE_ID". I'm assuming that key matches what createIntent used to put in. That needs a look when the activity lands, because a mismatched key would silently open a preview with no issue. I'm doing the same in IssuePreviewAction so both entry points stay consistent. Intent itself probably needs an import here; I need to check whether it already has one. The rest of the transition code stays unchanged: the options pair from thumbnailContainer and the toolbar hiding.

Two dialog factories no longer take the same arguments. NotEnoughSpaceDialogFragment.newInstance now takes a second boolean, and I pass false because that most likely keeps today's behaviour. I should confirm what the flag means before settling on it. ArticleVersionDialogFragment.newInstance no longer takes the issue, so showUpdateAvailableDialog just calls it without arguments. The issue parameter stays on the interface method because the presenter still passes it. Both dialogs are still added through addFragmentIfAbsent with their TAG, so a duplicate dialog can't be stacked.

decor.findViewById(R.id.toolbar) now comes back as a nullable type from the Kotlin side. I add !! so it keeps assigning to the non-null View. That gives the same behaviour as before when the toolbar exists, and it crashes loudly when the toolbar is missing. A test should check that openIssuePreviewScreen starts an intent whose component is that class name and whose extra is issue.id. It should also check that both dialogs get added under their tags.